The Wi-Fi screens are hard to read because several types in the app's Wi-Fi dialog package have names that say nothing about what they are. The loading dialog shown while connecting is called `FileCallback`. The GPS guide dialog is called `ActivityActionHelper`. The scan-result listener is `GpsPermissionListener`, and the Wi-Fi-on callback is `Lambda`. Some of these names also appear in the permission library with unrelated meanings, and callers hide the confusion behind import aliases. Each type should carry a name that matches its role, with no aliases, and runtime behaviour should not change.

In the Wi-Fi list activity, the connect-loading dialog is declared and created as `FileCallback`, even though it is a plain `Dialog`. The scan observer is typed as `GpsPermissionListener`, although its methods report Wi-Fi state, the scan list and a location denial. The callback handed to `WifiStateMonitor` is an anonymous `Lambda` whose one method is `wifiSwitchOpen`. To make this readable, the file imports `ActivityActionHelper as GpsGuideDialog` and `ConnectChangeListener as WifiConnectListener`, so the code reads in alias names that exist nowhere else.

The root problem is the type names themselves. It is made worse because the permission library also has a `FileCallback` and an `ActivityActionHelper`, and there they mean a permission requester and a permission callback. `WifiObserver` uses both sets of names side by side. The fragment does the same aliasing trick with `MmkvUtil as JDYMmkvUtil`.

I could add more aliases, but that spreads the confusion further. I'll rename at the source instead:
- `FileCallback` becomes `WifiConnectLoadingDialog`.
- `ActivityActionHelper` becomes `GpsGuideDialog`, including its `this@` labels and the private `onConfirm` extension receiver.
- `GpsPermissionListener` becomes `WifiScanListener`.
- `Lambda` becomes `WifiSwitchListener`.
- In the permission library, the names become `PermissionRequester`, `Permissions` and `PermissionListener`.

After that every alias can go. The activity implements `ConnectChangeListener` directly, and the fragment calls `MmkvUtil` by its own name.

Everything that mentions the old names has to move together or the build breaks: `WifiScanner`'s `observer` field and `scanWifi` parameter, `WifiStateMonitor`'s `listener`, the fragment's observer and `mGpsGuideDialog`, and `WifiObserver`. Other files that implement or reference these types probably need the same edits, and I'll search the whole project for the old names. Method names and signatures stay as they are, so implementers only need their supertype updated.

Behaviour should stay identical. The loading dialog is created once and shown again on later calls. The `wifiSwitchOpen` callback still triggers `getWifiList`. The location permission request still runs inside `loadGGIn`. The essential check is that the project compiles. Beyond that, a check should confirm that the connect-loading dialog appears, the Wi-Fi-on callback refreshes the list, and granting location permission sets `wifiLoca` and rescans, all exactly as before.